The subscriber badge section presenter no longer builds against the current state machine and model APIs. Its state machine declares a side-effect type it never uses, and it reads the subscription flag in a form the model no longer offers. It needs to compile again, with unchanged behaviour.

The presenter builds its StateMachine as StateMachine<State, Event, Any> with State.Init and a stateUpdater. From the constructor arguments I can see, it probably never emits any actions, so Any as the action type means nothing and can fail type checking. Nothing says outright that there are no side effects. I need to confirm that no updater branch returns an action before I narrow the type. When the presenter builds its view state it reads model.isSubscribed as a property, but on the model it is a function now, so the call site has to invoke it. subscriberBadges and subscriberBadgeProgress stay property reads.

These are the same kind of signature-alignment fixes the other presenters in this pass need, so I'm keeping the edits to call sites and not adding wrappers or changing the model. A test should build state from subscribed and unsubscribed models and check that isSubscribed carries through unchanged.